The EDO document requests code still imports its EDO model types from the domain package and calls file and path helpers written as getter functions (getMimeType, getLastPathComponent, getFileNameAndExtension). The project is moving these models into the request layer's API package and turning such helpers into read-only extension properties. Until this file follows, it is out of step with its callers and sibling request implementations. It should be updated to the new locations and property style, and document upload and flow creation must behave exactly as before.

Today the two upload paths in EdoDocumentRequestsImpl work out the part's file name with documentFile.path.getLastPathComponent() and its MIME type with documentFile.getMimeType(). The flow-creation path falls back to documentFile.path.getFileNameAndExtension().first when documentFlow.name is empty. EdoDocumentFlow, EdoRegion and EdoUnit come in from idpoint.domain.edo. None of this is broken in itself. The problem is that the helpers and models are being reshaped across the project, and this file has to follow or it stops lining up with the rest.

The same reshaping shows up in neighbouring code. Contractor and certificate request implementations now take their models from idpoint.datasource_request.api. Workflow code reads Api.workflowStateValueMapper as a property. DeeplinkService reads authorizationCredentials and deeplinkComponents as properties. So I swap the three EDO imports to the api package and use mimeType, lastPathComponent and fileNameAndExtension as properties. I could keep thin get-style wrappers around the new properties, but that would leave two spellings of each helper alive. It would also hide which callers are done, so I move the call sites directly.

Behaviour has to stay identical. A null mimeType must still send the part as "string/xml", as the existing comments describe. The title fallback only applies when the flow name is empty, and it still takes the first element of the name/extension pair. documents[0]title still gets the full last path component, so the two titles can still differ. Paths with no extension, or a bare file name with no separators, need the same results from the property forms as from the old functions. I'd check that in the helper implementations.

Further down the import block, the file still imports EdoDocumentFlow, EdoRegion and EdoUnit from idpoint.domain.edo. Once the api-package imports carry the same simple names, those lines need a look, because Kotlin will not accept two imports of one name from different packages. DeeplinkService has the same situation with IDPointWorkflowType. A test should pin down three things for a known file: the multipart file name and MIME type, the "string/xml" fallback for an unknown type, and the title chosen when the flow name is empty compared with when it is set.